The shop search map screen misbehaves after the app restores state or shows the map again. When the fragment is recreated from a saved state, it never picks up its host activity or display metrics, and it does not rebuild its layout, so the screen can crash or come up blank. Marker loading is also fragile. A single shop icon that fails to download makes the whole marker batch fail, so no markers appear. The shop list can also change while markers are still loading. Markers should load reliably, and a broken icon should only affect that one shop.

Right now onCreate sets activity and displayMetrics only when savedInstanceState is null. After process death or a configuration change, those fields stay null even though getActivity() is available. The view-building path has the same guard, so mainLayout is inflated only on a fresh start. On restore it is either null or a stale reference. I'll key both checks on what actually matters. In onCreate I'll assign from getActivity() whenever it is non-null. In the view path I'll inflate whenever mainLayout is null, which also lets a still-held layout be reused instead of inflated twice.

In MarkerLoadTask, each shop's icon is fetched over an HttpURLConnection inside one big try. Any IOException falls through to a catch that closes the stream and returns null for the entire task, so one bad icon URL wipes out every marker. I'll wrap only the per-icon fetch in its own try/catch. On failure it logs and sets shopIcon to null, so the rest of the loop still runs. The outer IOException catch then has nothing left to do, and the finally block already closes inputStream, so I'll drop the catch. I still need to check that the code after the fetch copes with a null shopIcon, probably by falling back to a default marker. I also need to confirm that nothing else in the outer try throws a checked IOException that would now need handling. The connection also sets doOutput to true for what is a plain GET. On HttpURLConnection that can turn the request into a POST, so I'll set it to false.

The task is given visibleShops directly and iterates it on a background thread while the UI thread may clear or refill the list. Passing a new ArrayList copy avoids a ConcurrentModificationException without adding locking.

Tests should check that the fragment restored from a bundle has a non-null activity and inflated layout. They should also check that a task with one unreachable icon URL still returns markers for the other shops. Finally, mutating visibleShops during a load must not throw.